The car-model chooser screen drives a three-step chain: brands, then series for a chosen brand, then models for a chosen series. Its request methods and response handlers have names like request2, request3, request4, tHttpResponseHandler, ttHttpResponseHandler and tttHttpResponseHandler. The locals built for the calls are just bb and p. None of these names say which step they belong to, so the file is hard to read and easy to wire up wrongly. Rename them so each request and handler names its step, with no change in behaviour. Rename the matching brand-loading code in the used-car list screen the same way so both screens read alike.

The activity makes three POST calls through its AsyncHttpClient. Each one shows a dialog and hands its response to its own TextHttpResponseHandler. initData calls request2 with url_brand and an empty RequestParams, and that response goes to tHttpResponseHandler. When a brand is picked, getBrand stores car_brand_id and brands, puts "brandid" into a RequestParams called p, and calls request3 with url_car_mode. That response goes to ttHttpResponseHandler. When a series is picked, getModeId stores serieId, serieName and factoryName, adds "seriesid" into a RequestParams called bb, and calls request4 with url_car. That response goes to tttHttpResponseHandler. The only thing that tells these apart is a number or a count of t's, and though both follow the order the user moves through, neither says what is fetched. That is the whole problem. Nothing is broken, but a reader has to trace every call to learn what each one is for.

I will name each method and handler after what it fetches. The request methods become requestBrands, requestSeries and requestModels. Their handlers become brandHandler, seriesHandler and modelHandler. Both locals become params, which also matches the params already used in initData. I could build one generic request method that takes a handler argument, since the three methods differ only in the handler they pass. But that changes the structure, and the used-car list screen has its own separate copy of the brand request. Renaming keeps the change mechanical, and it lets the two screens share the names requestBrands and brandHandler. In that other screen I also rename the method parameter from method to url, because it is passed to Utils.apiUrl just like the URL here.

Each handler field is used in only one call, so every post must now refer to its renamed handler. The callers in initData, getBrand and getModeId must call the new method names. I will still search the project for any other use of the old names, such as a subclass or a reflective lookup, before I remove them. Because these are package-private members of an activity, that is unlikely, but it needs a look. The string keys "brandid" and "seriesid", the URL constants, and the order of dialog calls must stay exactly as they are.

This change is a pure rename, so there is no new logic to test. The check is that the project compiles and the screen behaves as before. Opening it should load brands. Picking a brand should post brandid to the series URL and fill the series list. Picking a series should post seriesid to the model URL. In the used-car list screen, brands should still load when mData is empty.